Several service test classes, including SaveUserServiceTest, UserOrgDataTest, UserSpecificDataLocalServiceTest and MultiUserOrgDataTest, each fetch a user's phones through their own copy of the same lookup by company, Contact class name and contact id, either as a private helper or written inline. Any change to how phones are read in tests has to be repeated in every copy, and the copies can drift apart. The phone lookup should live in one place that all these tests share, with no change to what the tests check.

Today SaveUserServiceTest has a private static _phones(User) that calls PhoneLocalServiceUtil.getPhones with COMPANY_ID, Contact.class.getName() and the user's contact id. UserOrgDataTest and UserSpecificDataLocalServiceTest each hold an identical private _phones. MultiUserOrgDataTest writes the same getPhones call inline in one assertion. Four places repeat one query. Nothing is broken, but any change to the phone lookup has to be made four times.

I'll make the helper in SaveUserServiceTest public and static and call it phones, dropping the underscore, since that prefix marks private members here. I'll put it near the other public static helpers, model and saveUser. The other three classes will call SaveUserServiceTest.phones(user). I could pull it into the shared ServicesTestCase base instead. But SaveUserServiceTest already exposes public static helpers, so its phones tests are the natural owner. SaveUserServiceTest also does not extend that base, which would be needed for the helper to stay callable there unqualified. I still need to check that the other test classes can reach SaveUserServiceTest by its simple name, which probably means they share its package.

Other edits follow from the move. In SaveUserServiceTest the calls to _phones become phones. In UserOrgDataTest the Contact, Phone, PhoneLocalServiceUtil and List imports become unused and go. UserSpecificDataLocalServiceTest drops only PhoneLocalServiceUtil, because Phone, List and Contact are still used by its assertions and by _emailAddresses. MultiUserOrgDataTest drops Contact and PhoneLocalServiceUtil. The query stays the same, so the number checks such as "9000000001" and the list sizes should pass unchanged. No new test is needed, because the existing assertions already confirm the shared helper returns the same phones in the same order.